The project keeps its own generic list type, util.ObjectList, next to libGDX, which already ships an equivalent. Chain, the panels, the scene animation classes, SoundManager and the tests all pass the homemade type around. The code should use libGDX's Array everywhere, so there is one list type instead of two.

Today Chain keeps its activeBars and barPool as ObjectList<ColumnBlock>, and getActiveBars returns that type. SegmentLayout.advance takes ObjectList<Chain> arguments, and the panel constructors take ObjectList<Sprite>. Because these signatures reach across classes, this cannot be done one file at a time. Every declaration, constructor call and signature has to switch together to com.badlogic.gdx.utils.Array, or the callers will not compile.

I am replacing the type outright rather than adding adapters or making ObjectList extend Array. A shim would leave two names for one thing. The callers rely on clear, isEmpty and setSize, and the tests call setSize, so Array has to provide all of these. I should check each call site where the behaviour might differ, such as removal order and iteration. Once nothing uses util.ObjectList it can probably be deleted, but the files not covered here need a look first. The existing SegmentLayoutTest, TileSequencerTest and PatternSchedulerTest already cover pooling and layout, and AnimationTest covers animation runs, so they should still pass with Array.